Adding a site sometimes crashes when the terrain, base, extra or work-day spinner has no selection, for example when its list hasn't loaded yet or is empty. In that case the add-site request should go out the same way as when the "请选择" placeholder is chosen: an empty terrain name and "-1" for the scene IDs. It should not throw and close the screen.

Before calling wsotj_AddSite.req, the code reads four spinners: spinner_dxdm, spinner_jccj, spinner_fjcj and spinner_grcj. Only an exact position of 0 is treated as the "请选择" placeholder, which maps to "" for the terrain name and "-1" for the scene IDs. Every other position is used as an index into dxdmList, jcList, fjList or grList. A Spinner with no selection reports AdapterView.INVALID_POSITION, which is -1, from getSelectedItemPosition. That happens when the adapter is empty or hasn't been filled in by the handlers yet, and the -1 fails the == 0 test and goes straight into list.get(-1). That throws IndexOutOfBoundsException.

The smallest fix is to change each test to <= 0, so that "nothing selected" and "placeholder selected" give the same defaults. I prefer this to a separate INVALID_POSITION check or guarding the whole click, because those two cases mean the same thing to the request. I'm keeping the existing default values as they are. One thing this doesn't cover is a position past the end of its list. That would only happen if the adapter and list get out of sync, and I'll probably check how the handlers fill them. spinner_xm.getSelectedItem() can still be null when there are no projects. That is a separate problem and needs its own look. A test should set each spinner to no selection, then to position 0, and confirm the request gets "" or "-1" with no exception.